The DTH plans screen can crash or lose its state when Android recreates it, for example after a configuration change or process death. The plan fragments take the shared DthPlansViewModel through their constructors, and the system cannot rebuild fragments like that. The plans screen and its sub-screens should survive recreation and keep working on the same shared state.

Today DthPlansActivity creates dthPlansViewModel in onCreate and passes it into AbpPlansFragment, OttPlansFragment and DthBbpFragment as constructor arguments. When the system restores these fragments, it calls the no-argument constructor. None exists, so restoration fails. There is also a comment warning that the view model must exist before AbpPlansFragment is constructed, which shows how fragile this is.

I'm giving each fragment a no-argument constructor and having it fetch the view model itself, lazily, from ViewModelProvider scoped to requireActivity() with getViewModelFactory(). Because the scope is the activity, all three fragments and the activity still share one DthPlansViewModel instance. The lazy getter only runs when the fragment first reads dthPlansViewModel, and requireActivity() needs the fragment to be attached by then. I'm not using arguments or a Bundle, because a view model can't be parcelled. The activity then just constructs the fragments bare, and I'll reword the onCreate comment to match. A test should recreate the activity with each fragment on the back stack. It should check that nothing crashes and that the restored fragment sees the same view model instance as the activity.